Listeners that walk a snapshot's children reach into internal fields of the child collection and rebuild each child by hand from raw nodes and parent references. This is brittle and hard to read. Iterating children should yield ready child snapshots through the public snapshot API.

In SessionDataListener the collaborators loop currently takes a SnapshotChildren, casts its iterator field, and treats each element as a KeyedNode. From that node it builds the child reference with the parent snapshot's ref.child(entry.key.name). It converts the value through JsonConverter over JsonUtils.wrap(entry.value). All of that depends on internal field layout that the same pattern repeats in DataListener, PublishLimitListener and DotToDotTemplate. I want getChildren().iterator() to hand back DataSnapshot elements. Then userRef becomes entry.ref and the collaborator comes from entry.getValue(CollabCollaborator.class).

I'm not adding a shared helper that wraps KeyedNode into a snapshot. Making children iterate as real snapshots removes the hand-built wrapping at every call site at once. The other files are updated in the same way. The null check that skips children which fail to convert stays. So does the later overwrite of userId with the child key, which I need to confirm still reads the key from userRef. A test should check that each yielded child's ref points at its own key. It should also check that an unconvertible child is still dropped and that colors is rebuilt without collaborators who left.